Three screen tests (Audio339966Test, Audio317162Test and Audio317172Test) each carry their own copy of the same anonymous ProxySelector. It sends requests for port 9, where the test arrays' feed lives, to the local HTTP server. Each copy also needs its own block of imports. The routing should live in one place, shared through the screen test base class, so the tests stay short and cannot drift apart.

Today each of these tests installs a ProxySelector as the default. Its select returns an HTTP proxy at server.getAddress() when uri.getPort() == 9 and Proxy.NO_PROXY otherwise, and its connectFailed does nothing. The body is identical in all three copies, and each test imports IOException, Proxy, SocketAddress, URI and Collections only to build it, and List too except in Audio317172Test. All three extend ScreenTestBase, so a protected static helper there that takes the HttpServer is the natural home. I make it static because it only needs the server it is given, not the screen. Moving the anonymous class keeps the behaviour byte for byte; only where it is declared changes.

ScreenTestBase then needs the java.net and java.util imports for Proxy, SocketAddress, URI, IOException, Collections and List, plus access to HttpServer, which still needs a look. In each test I drop the imports that are now unused and keep the ones still in use: ProxySelector and InetSocketAddress in all three, and List in Audio317172Test. Restoring the old selector stays each test's job, as Audio317172Test already does by saving ProxySelector.getDefault() first. The existing tests that expand the feed through the server are what should keep pinning this down.